Server responses now come back as maps with Object values instead of String values, so the registration screen's error handling no longer fits that shape. Registration failures and verification-code send failures must keep showing the same messages: the server's error text, the duplicate-number case, or the generic fallback.

Two callbacks in RegistrationActivity read "_error" straight into a String. The registration failure path uses the server text only when it is non-null, non-empty and not the literal "null", and otherwise shows the generic message. The verification-code path checks for the exact text "Number is already in use." and otherwise shows the generic send failure. Both assume the map's values are Strings. Now that the maps hold Object values, isEmpty() is not available on the value and the assignments to String no longer type-check.

I keep the logic unchanged and adapt only the types. I call toString() for the emptiness test and cast to String at each assignment. equals("null") still works on an Object, and the exact duplicate-number comparison runs on the cast String. The cast assumes "_error" is really text. That is probably true, but it is worth confirming with the response parser. A test should check that a missing, empty or "null" error gives the generic registration message, and that only the exact duplicate text triggers the in-use branch.